The contact details adapter is written against unclearly named base types and helpers: a `c0_2` superclass, an `x0` holder type, and a `b_2.i` lookup for child views. Nobody can tell from the code that this is an ordinary RecyclerView adapter that finds row views by id. Other screens are moving to the standard AndroidX types, so this adapter now reads differently from its neighbours and is harder to maintain. It should be expressed in terms of the standard RecyclerView adapter, its view holder type, and the usual view-binding child lookup. Every list variant must behave exactly as it does today.

This adapter serves six lists, selected by `variant`: emails, events, notes, phone numbers, websites, and reminder colours. It extends `c0_2`. Its bind method `k` takes an `x0` holder, and its create method `l` returns an `x0`. Each create branch inflates a layout with `m2_2.e`, then finds each child with `b_2.i(inflate, R.id...)`. It null-checks every result, recording the id it is probing in a local such as `i2` or `i7`, and only then builds the binding object and holder. Those names tell a reader nothing. The only way to see that `c0_2` is a RecyclerView adapter, `x0` a view holder, and `b_2.i` a find-child-by-id call is to know those types already.

Neighbouring classes are being moved to the real AndroidX names. MultiTypeAdapter now extends `RecyclerView.Adapter` and takes `RecyclerView.ViewHolder`. MessageFragment extends `Fragment`. Their view lookups go through `androidx.viewbinding.ViewBindings`. This adapter should follow the same vocabulary. It will extend `RecyclerView.Adapter`. The holder parameter of `k` and the return type of `l` become `RecyclerView.ViewHolder`. Every `b_2.i` call becomes `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, the child or null out. The three unclear imports are replaced by the two AndroidX ones.

I am deliberately not restructuring anything else. I could collapse the six nested lookup ladders into a helper. I could split the adapter into one class per variant, since the class comment already warns that a wrong `data` type makes the casts throw. Either would change behaviour-adjacent code in a pass meant only to rename types. So the nesting stays as it is. So do the `i2`…`i7` bookkeeping, the `m2_2.e` inflation call, the binding constructors with their trailing discriminator integers, and the casts to `ItemViewHolder` in `k`. The odd frameMain1 check, which tests only for presence and is not passed to the binding, also stays exactly as it is.

The edge cases come down to preserving the null paths. Each lookup must still return null for a missing id, so the existing failure branch still fires with the right id recorded. The cast targets stay the same: `AppCompatImageView`, `TextView`, `ImageView`, `LinearLayout` and `FrameLayout`. The default branch still inflates with `parent` as the root argument, while the others pass null, and that difference must survive. The `ReminderViewHolder` path still wraps the `RelativeLayout` root in an `AppDataHolder`.

One thing needs a look afterwards. The overrides keep the names `k` and `l`. MultiTypeAdapter now uses `onBindViewHolder`. I need to confirm whether `k` and `l` still match methods on the new superclass, or whether they also have to become the standard bind and create callbacks for the `@Override` annotations to hold. I also need to check every caller that treats this adapter as a `c0_2` or passes `x0` holders, along with the holder classes `ItemViewHolder` and `ReminderViewHolder`, so that they extend the standard view holder and can be returned from `l`.

A test should pin down each variant. For each of the six values, creating a holder should inflate the expected layout and return the expected holder and binding type. Binding should populate the views as before. For at least one variant, a layout missing a required child should still take the existing failure path rather than crash on a null view.